The WebLogic 7.0 web module property sheet is built from helper classes with meaningless numbered names such as Wl70WebItemClosure3, Wl70WebItemClosure17 and Wl70WebItemClosure21. The same goes for the custom panel that the session descriptor editor opens. These names say nothing about which deployment-descriptor property each class backs, so anyone reading or debugging the property editors has to open each class to find out. The classes should have descriptive names that match what they edit. Behaviour, property keys, display strings and help IDs must stay exactly as they are.

Today Wl70WebItem fills its Sheet.Set by creating a series of PropertySupport.ReadWrite subclasses. Each one is handed the web item, a property key such as "SessionDescriptorProperty" or "ContextRoot", a value type, and localized display and tooltip strings from the bundle. The classes are named Wl70WebItemClosure3, 5, 8, 11, 14, 17, 19, 20 and 21. The numbering carries no meaning, and the gaps in it only add to the confusion. The property editors hold typed references back to these classes, for example ContainerDescriptorPropertyEditor holding a Wl70WebItemClosure17, so the opaque names spread into every editor.

I want each class named for the property it represents. That gives Wl70WebSecurityRoleAssignmentProperty, Wl70SessionDescriptorProperty, Wl70JspDescriptorProperty, Wl70InputCharsetProperty, Wl70CharsetMappingProperty, Wl70ContainerDescriptorProperty, Wl70AuthFilterProperty, Wl70WebSecurityPermissionSpecProperty and Wl70ContextRootProperty. I use a "Web" prefix for the security role assignment and permission classes because SecurityRoleAssignmentPropertyEditor already takes a Wl70EjbSecurityRoleAssignmentProperty for the EJB case, and the prefix keeps the two flavours apart. I'm keeping them as separate top-level package-private classes, each holding a Wl70WebItem reference, rather than folding them back into inner classes. That is a larger structural change with no benefit for readability. The session descriptor's custom panel, currently Wl70WebItemClosure7, becomes Wl70SessionParamPanel on the same principle.

This has to stay a pure rename. The property key strings, value types, bundle keys and the "weblogic7plgn_web_module_prop" help ID all stay as they are. So does the odd detail that the JSP descriptor property is registered with SessionDescriptor.class as its value type, which the existing comment notes. Property keys may be persisted or looked up by name elsewhere, so only the Java type names change.

Beyond the item itself, I must update every typed reference. That covers the fields and constructors in ContainerDescriptorPropertyEditor, InputCharsetPropertyEditor, CharsetMappingPropertyEditor, SessionDescriptorPropertyEditor and SecurityRoleAssignmentPropertyEditor, along with getCustomEditor in the session editor. The JSP descriptor editor probably references the old Closure8 type and needs the same treatment. The renamed source files also have to move so that each file name matches its class. I still need to search the module for any remaining Wl70WebItemClosure references, for example in other panels, or for names in bundles or layer files, since any missed one breaks the build.

There is no behaviour to test here beyond compiling. A useful check builds the web item's sheet and asserts that the set still contains properties under the same names, with the same display names and value types as before. It should also confirm that the property editors for session descriptor, charset and container descriptor still open their custom editors.